The Retrofit service interfaces in the network package still declare their return types and imports with unclear short names such as `cu.d0_2` and `cu.Completable`, and related repositories use similar names (`cu.c_2`, `j70.a_2`). This makes the API hard to read and maintain. These should be the standard RxJava `Single` and `Completable` types from `io.reactivex`, and Timber for logging, so signatures say what they return.

Right now ApiDocsService imports `cu.Completable` and `cu.d0_2`. The single-value endpoints return `d0_2<...>`: getDocumentInfo, getDocumentImgLoadPattern, downloadDissolutionDoctypes and createDissolutionDocDraft. The short name gives no hint of what the type is. From how it is used, `d0_2` is probably RxJava's `Single`, and the sibling `cu.c_2` is probably `Completable`. In this file the fix is small. I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and retype those four methods as `Single<...>`. The Completable-returning send and approve calls keep their signatures. Paths and annotations stay untouched, so the HTTP behaviour does not change.

I could alias the odd names with typealiases instead. But that only hides the problem and leaves two names for one type. The same rename has to go across the other service interfaces: firm info, favorites, notes, cargos v2 and trucks. It also goes into repositories such as UserAccountRepositoryImpl, where `d0_2.fromCallable` becomes `Single.fromCallable` and `a_2.e` becomes `Timber.e`. Callers probably need no edits if the types are really the same. The test that matters is that the project still compiles and that the Retrofit call adapter still resolves `Single` and `Completable` at runtime.